Some callers still reach the shared schedulers through `YYSchedulers.io` and `YYSchedulers.computation`. Across the codebase, callers are moving to `ioScheduler` and `computationScheduler`, and this message notify center core needs to follow. Until it does, this module is probably out of step with the scheduler holder and may not build.

Every place that loads or refreshes classify templates on the io scheduler should use the new accessors. So should the place that converts queried messages on the computation scheduler. Threading and behaviour must stay exactly as they are now.

Right now this core hands work to `YYSchedulers.io.scheduleDirect` in several places:

- the three methods that lazily read and parse the cached template text when `classifyTemplates` is empty;
- the `requestMessageType` success path, which makes the file the cache and drops the `CLASSIFY_KEY` preference copy;
- the error path, which falls back to parsing `readCachedTemplateText()`.

Separately, the handler for the query-all result converts each info into a `BaseTemplateMessage` via `YYSchedulers.computation.scheduleDirect` and then posts the `onQueryMessageNotifyCenterAll` event. The need is not a behaviour bug. Callers elsewhere are being moved to `ioScheduler` and `computationScheduler`, so the scheduler holder's members are probably being renamed, and every call site here has to follow.

I am doing a straight rename of each access rather than keeping the old field names as aliases on `YYSchedulers`. Aliases would leave two spellings for the same scheduler and let stale call sites linger. Changing the call sites keeps one name per scheduler and costs nothing in logic. I am also leaving the duplicated template-load blocks alone. Folding them into a helper is tempting, but it belongs to a separate change and would blur this one.

The main thing to confirm is that `ioScheduler` and `computationScheduler` are the same underlying schedulers the old names returned. They must have the same thread pools and return a `Disposable` from `scheduleDirect` in the same way; I still need to look at the holder to be sure. That matters most for `ClassifyAndThreeMessageConsumer`, which treats a non-null result from `scheduleDirect` as "the background task will post the list" and returns early to avoid a second empty reply. The existing race noted in the comments also needs care. A call that triggers the template load can still see an empty `classifyTemplates` in that same call. That stays as it is, and the rename should not be read as changing it.

The same rename is needed in `ByClassifyIdMergeAction`, the consumer and `ShareInfoCoreImpl`, plus any other users. A project-wide search for `YYSchedulers.io` and `YYSchedulers.computation` should come back empty once I'm done. For tests, compiling is the first check. Beyond that, a test should pin down four things:

- the template cache read and parse run off the calling thread and populate templates for later calls;
- the success path removes the preference copy;
- the error path still restores templates from the cache;
- the query-all conversion posts exactly one event with the converted list and the original tag.